The app keeps the MAX device's data and settings in two places: the sync controller's in-memory store and the older device2.MaxDeviceCache that the Max settings screens and the device-connect code still use. These copies can drift apart. There should be one store that the sync controller and the settings screens share. It also has to be able to hand out the stored device data.

BranchHolder already holds the device copy and the app copy of the MAX settings. It follows MaxDeviceCache's rules: both copies load from "maxDeviceSettings" on first read, and only the app copy is written back there. It has a parseDeviceData helper and a storedDeviceData field, but callers such as OpenMaxSettingsClickListener need a device-data getter, and today they get it from MaxDeviceCache. I'll add getDeviceData to BranchHolder. If storedDeviceData is null, it reads "maxDeviceData" through Preferences2 and parses it only when the string is non-empty. If nothing is stored, it returns null so the settings click stays a no-op. A parse failure still raises IllegalArgumentException from parseDeviceData. I'm keeping this lazy rather than loading in the constructor so that getInstance stays cheap for callers like BluetoothOnMainActivityCallable.

The class comment should no longer describe itself as mirroring MaxDeviceCache, since it replaces it. Elsewhere, MaxDataSyncTask writes storedDeviceData directly. The settings switch listeners move to setAppSettings. Any remaining MaxDeviceCache users probably still need a look. Tests should pin three things: null when nothing is stored or the stored value is empty; a single parse followed by the cached instance being reused; and a value set by the sync task being returned without reading preferences.